The web-view chrome client controller no longer builds against the updated universal bridge base classes. The controller's activity accessor and its file-chooser hook have been renamed upstream. The gallery/camera chooser, video capture and web file-input picking must keep working as before. The app cannot ship until this compiles, and a web page's file input must still open the picker and return its result.

The controller launches the image chooser and the video capture intent through `componentActivity?.startActivityForResult`. It receives the web page's file-input request by overriding `onShowFileChooser(controller, filePathCallback)`, which stores the callback in `mFilePathCallback` and calls `launchFileChooser()`. The base controller's API has probably changed. The activity is now reached through `getActivity()`, and the file-chooser hook is now `onShowFileChooserCallback` with the same parameters. The bridges show the same kind of rename: `requiredContext2()` becomes `requiredContext()`, and `getActivity()` becomes the `activity` property. The old names no longer resolve, so the build breaks.

I could keep a local alias or shim for the old names, but that only hides the drift from the base API. I will use the new names directly. Both launch calls switch to `getActivity()?.startActivityForResult`, and the null-safe call stays, so a detached controller still does nothing. The override is renamed and keeps calling `super` first before storing the callback. The override keyword matters. If I left the old method name as a plain function, it would simply never be called, and web file inputs would stop opening the picker without any error. The other bridge users of the renamed accessors still need a look. A test should check that a file-input request reaches `launchFileChooser` and sends an intent with request code `FILE_CHOOSER_RESULT_CODE`.